The study-list test does not follow what a user actually does. It opens the course picker on its own with a hand-made intent, confirms through the title-bar complete button, and stops at the result intent. So nobody checks that a course picked from 新建任务 → Day1 → 添加学习 ends up on the Day1 card. We want the test to walk that whole path: tick a course on the 课程 tab, see 下一步, press it, and find the course listed under Day1. The tick should only count if the row is actually visible on screen, not just present in the adapter.

Right now `loadsTheDeepestFirstLabelAndReturnsThePickedCourses` builds its own intent with `open("1")` and starts `StudyListActivity` directly. It takes the course request as the second entry of `Screens.requests()`, checks that it carries `labelId` c1, and clicks adapter row 0. It then confirms with `R.id.title_complete` and inspects the serializable "list" in the result. None of this proves the intent matches what `CreatTaskActivity` really sends. It also does not prove that `title_complete` is the button a user sees on the 课程 tab, or that the form can use the result it gets back.

I want the test to start from the form. I open `CreatTaskActivity`, take Day1 from its `recyclerView`, and click `tv_addStudy`. I then open `StudyListActivity` with the intent recorded by `getNextStartedActivity()`, so any drift in the extras shows up here. For the course request I use `Screens.sent("/jt/bigLecture/queryManyClassList")` rather than a fixed index. The category call still comes first, but the test should not break if another request is fired between the two. The checks on the label tree and on the two courses, with 异议处理 at position 1, stay as they are.

The tick needs care. `Rows.row(list, 0).performClick()` fires even when the row is pushed below the label tree and cannot be seen. So I look the row up by its `tv_title` text among the laid-out children and require `getGlobalVisibleRect` to return true before clicking it. That way a layout where the courses fall off the screen fails with a message that says so. After the tick I assert that `btn_next` is shown and click it, because 下一步 is what the user presses on this tab. Whether `title_complete` should still exist is a separate question I leave open here. Matching by title rather than position also keeps the test from depending on the adapter's order for the row it clicks.

The result checks stay: result code 1, one picked item, type "14", and dataId k1. I drop the assertion on `taskDetailsTitle` in the intent. Instead I hand the result back to the form with `receiveResult(pick, …)`. Then I check that Day1's `recyclerview_study` holds exactly one item whose `tv_title` reads 开场白. That title check is the one the user cares about, and it also covers whatever field the form reads the title from.

No production code is part of this. The imports for `Rect`, `View`, `TextView` and `CreatTaskActivity` come in, and the old test is renamed to describe the new flow. If the test fails on visibility or on `btn_next`, the activity layout probably needs a look, but that would be follow-up work. The other tests in the class should keep working as before, since the `open` helper stays in place.